When the screen-record encoder fails to start, the app still reports success. The start callback and the resume callback both say "success", and the failed fragment's cache path stays in the fragment list. Later saves then try to merge a file that was never written. Start and resume should report an error when the encoder cannot start, and leave no stale recording state behind. Two smaller problems should also be fixed. The merge step should not leave its output file handle open if writing fails. Saving to the album should work on the fragment list as it stood when the save was requested.

Right now `launchScreenRecord` calls `GlScreenRecorder.startEncoder` and catches `IOException` with only a stack trace. The callers in the start path and in resume do not know it failed. They go on to report `_SCREEN_RECORD_CALLBACK_CODE_RIGHT`, and the start path also sets `startTimeStamp`. The new cache path is already in `mCachedScreenRecordFilePath` by then, so a fragment that never got written is later handed to the merge or copy step. I expect `mIsScreenRecording` is set to true inside `launchScreenRecord` before the encoder starts, but I still need to check that, because my fix depends on it.

I could change `launchScreenRecord` to return a boolean. But the manager already tracks `mIsScreenRecording`, and that flag is what the rest of the class treats as the recording state. So in the catch I set it back to false and remove `cachePath` from the list. Both callers then check the flag right after the launch. On failure they send `_SCREEN_RECORD_CALLBACK_CODE_ERROR` with "fail" for `_SCREEN_RECORD_START` or `_SCREEN_RECORD_RESUME` and return early. This keeps the state correct, and the start path no longer records a start time for a recording that never began. On a failed resume, the list still holds the fragments recorded before the pause, so a later save can still use them.

In the merge code, `FileChannel fc` is closed only if `writeContainer` succeeds. I wrap the write in try/finally so the channel always closes and the exception still reaches the caller. In the album save, the worker thread copies `mCachedScreenRecordFilePath` only once it starts running. If a new recording clears the list and adds to it before then, the thread saves the wrong fragments. I take the copy as a final local on the calling thread before the thread starts, and the existing comment moves with it.

Tests should make `startEncoder` throw, then check three things: the error callback fires with the right action code, the success callback does not fire, and the flag and list no longer include the failed path. A second test makes `writeContainer` throw and checks that the channel gets closed. A third starts a save, changes the shared list right away, and checks that the worker uses the list from before the change.